The main screen's ad code is written against Google Mobile Ads types and methods with unclear names (f, d_2, b_2, and methods like a(), b(), c()). It is almost impossible to tell what it does: which call builds the request, which one loads, which one shows, and which ones pause, resume or destroy the banner. Please rewrite it against the SDK's documented public API so it can be read and maintained. Also change the full-screen interstitial so it appears as soon as it finishes loading. The banner's behaviour and the ad unit id stay as they are.

Right now `Main` holds the interstitial in a field of type `f`. It builds it with `new f(this)` and sets the unit id through `a(String)`. It makes a request object with a `d_2` builder whose `a()` returns a `b_2`, and passes that one request to both `adView.a(ad)` and `interstitialAd.a(ad)`. The listener it attaches is `InterstitialClosedListener`. `showInterstitial()` calls `interstitialAd.b()` only when `interstitialAd.a()` is true. The lifecycle hooks call `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. None of these names say what they do, so I can only map them by role.

By role, the guard in `showInterstitial` is `isLoaded()` and the call it guards is `show()`. The unit-id setter is `setAdUnitId`. The request comes from `AdRequest.Builder().build()`, and both ad views get it through `loadAd`. The banner hooks become `destroy()`, `pause()` and `resume()`, in the order the methods already use.

I'm keeping one shared `AdRequest` for the banner and the interstitial, as the present code does. The unit id still has to be set before `loadAd` is called.

For the display timing, I want the interstitial shown once it has loaded, not tied to a close callback. So I'll attach a small `AdListener` subclass that keeps a reference to `Main` and calls `showInterstitial()` from `onAdLoaded()`. I'm keeping the `isLoaded()` guard inside `showInterstitial()`, so a call that arrives before loading finishes does nothing. The listener's reference to the activity is probably acceptable, because the interstitial belongs to that activity. I'm leaving the `finish()` call in `onDestroy` and the unclear superclass `h` untouched, since this work is about the ad code.

Other things need a look. The old `InterstitialClosedListener` probably has no remaining users and can go. The ads dependency in the build must expose the public class names. I also need to confirm that the `R.id.adView` layout entry still matches `AdView`.

A test should check four things: the interstitial is shown once `onAdLoaded` fires, `showInterstitial()` does nothing when the ad is not loaded, the unit id is set before any load, and `onPause`, `onResume` and `onDestroy` call the banner's `pause`, `resume` and `destroy`.